The loop in SpUtils that picks the closest size above and below a target aspect ratio uses misleading local names. `ratio` and `ratio2` actually hold a size's height and width. `bestRatio` and `bestRatio2` hold a height, not a ratio. This makes the comparison logic hard to read and easy to break during maintenance. The variables should say what they hold, and the selection behaviour must stay exactly the same.

For each candidate `Size`, the loop casts the height and width to float and stores them as `ratio` and `ratio2`. It then divides them to get `realRatio`. When a ratio falls strictly above `targetRatio`, it compares against the current best-greater candidate. Otherwise, equal included, it compares against the current best-lesser candidate. In both branches it reads that candidate's height and width into `bestRatio`/`bestWidth` or `bestRatio2`/`bestWidth2` and divides them inline. A reader sees `bestRatio / bestWidth` and reasonably wonders why a ratio is divided by a width. That confusion is the whole problem. The arithmetic is correct.

I only rename locals: `height`/`width` for the candidate, `bestGreaterHeight`/`bestGreaterWidth` and `bestLessHeight`/`bestLessWidth` for the two bests, tied to `bestGreaterIndex` and `bestLessIndex`. I could also pull the height/width division into a small helper, since it appears three times. I'm keeping it to renames so the float operations and their order stay the same, including the redundant `* 1.0f`. The comparisons keep their exact form, `!(realRatio < ...)` and `!(realRatio > ...)`, so ties and the Infinity or NaN from a zero width behave as before. All the names are block-scoped locals, so nothing outside the method needs to change. A test should fix the chosen indices for a candidate list with ratios above, below and exactly equal to the target. It should show that the equal ratio lands on the lower side and that the nearest ratio on each side is the one kept.